The expert pay dialog no longer compiles. Its recharge button points at a wallet-screen constant that does not exist under that name, and the coupon discount passes the coupon's face value to the price formatter with a type it does not accept. It must build again, with recharge still opening the wallet screen and the discount still showing correctly.

The recharge handler in ExpertPayDialogNewFm calls WalletActivity's companion startActivity with WalletActivity.wallet. The constant in the companion is Wallet, with a capital W, and it is private. The reference therefore fails in two ways. I'll point the call at Wallet and make that companion property internal so this module can reach it. The "Wallet" string keeps its value, so the wallet screen should open the same way as before. After launching it, the dialog still dismisses itself.

The coupon branch formats data.face_value with formatToseparaTow, which takes a Double. face_value is probably typed as a number or a String now, since the model classes are moving to Kotlin properties. ExpertPayDialogFm hits the same thing with bean.face_value and integral_price. I'll convert the value with toDouble() at the call site rather than change the formatter's signature, which many other callers use. If face_value is a String, a blank or non-numeric value would throw, so that case still needs a look. A test should check that the "优惠" text matches the coupon's face value, and that tapping recharge opens the wallet screen and dismisses the dialog.